Across the player SDK, layout managers and list dividers get their orientation as bare 0 or 1, sometimes with a comment explaining which is vertical. That is hard to read and easy to get backwards. Every such call should state its orientation by name.

In VideoModel, mainLinearLayoutManager is built as a SnappyLinearLayoutManager with a literal 1 for orientation, and a reader has to know that 1 means vertical. The mainLayoutDivider right below it already passes LinearLayout.VERTICAL, so the file mixes styles. The same magic numbers show up in RowListHolder, SdkPlayer, OptionMenuLayout, SeriesMoreRowListHolder, PlayerStatusBar and SdkPlayController, so the cleanup should cover all of them at once. Otherwise the mixed style survives elsewhere.

I'll use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL from android.support.v7.widget. Their values are 1 and 0, the same as the current literals, so behaviour should not change. Files that don't import LinearLayoutManager yet need that import. The "1 = vertical" comments can go. I'll leave the existing LinearLayout.VERTICAL divider argument in VideoModel as it is, since its value is also 1. The only check is that each list still scrolls in the same direction as before, which a manual look at the screens should confirm.